Opening a post's detail screen does not go through the shared action continuation that other screens use. Its continuation kind (7) still has no runnable body, so anything that dispatched it would just throw. Post detail instead loads through its own hand-written try/catch. The post detail view model now exists, so kind 7 should become a real, runnable kind. Loading the post should then clear the loading flag, or surface an auth error's detail, the same way the other migrated screens do.

Today kind 7 sits in `pendingBody` as a body that does not compile yet. It casts `captured` to `detail.PostDetailViewModel`, runs `outer` as a suspend block, and then clears `loading` on `state`. If an `AuthException` is thrown, it also copies `e.detail` into `error`. A top-level `ActionContinuation(block, viewModel)` function pins it to kind 7. Per the doc comment, kinds without a body in i0_2 throw and nothing runs them. The post detail class is now `app.feed.PostViewModel`, so the body can compile. I move it into i0_2's `when` in the ActionContinuation class, aliasing that view model as `PostDetailViewModel` and importing `app.feed.copy` for the state copy. From this file I drop the kind 7 branch, the `detail.PostDetailViewModel` import and the top-level factory, and I remove "post detail" from the list of parts still waited on. Kinds 6 and 8 stay pending.

I replace the factory with a secondary constructor on the class rather than a top-level function. The class already takes `(block, viewModel: FriendsViewModel)` for kind 12, so overloading on the view model type keeps the construction sites uniform. `PostViewModel`'s init then hands its fetch-and-cache block, which no longer touches `loading`, to `fc.c0_2.w` with that continuation. The body catches only `AuthException`; any other failure propagates and leaves `loading` unchanged, as the comment says. A test should cover both paths. A successful load should set `posts` to the single post and clear `loading` and `error`. An `AuthException` should leave `loading` false with `error` set to its detail.